When a scripted step matches a button on a showing dialog, the replay code in Launch looks that button up twice: once to check for it and once to click it. I want each step to resolve its dialog button a single time, so the check and the click always use the same result.

In `play`, the dialog branch checks `dialog != null && dialog.isShowing() && button(dialog, step) != null` and then calls `button(dialog, step).performClick()`. That is two lookups for the same step. If `button` is not a pure lookup, or the dialog's state can shift between the calls, the button that gets clicked may not be the one that passed the check. I plan to resolve it once, near the top of `play`, into a local `Button`. It gets the result when a dialog is showing and null otherwise, and the branch then only tests that local. I considered keeping the inline condition and just caching the result there. I rejected it because an assignment inside the condition would be awkward.

The trade-off is that the lookup now runs eagerly, even for "back", "wait=" and "=" steps when a dialog is showing. `button` probably has no side effects, but I still need to confirm that. Branch order is unchanged, so those step types still take priority over dialog buttons. A test should drive a step that names a dialog button and check that exactly one click lands. It should also check that the same step with no dialog showing falls through to `findViewById`.